When a user taps to send feedback and the targeted mail app is not installed, nothing happens. The failure is swallowed silently, so the user thinks the button is broken. The app should tell them that no mail app is available to send the feedback.

Right now the click handler in FeedbackActivity builds an ACTION_VIEW intent with a hard-coded class name, com.google.android.gm's ComposeActivityGmail, fills in the recipient and subject, and calls startActivity. If that package or activity is missing, startActivity throws. The catch block for Exception is empty, so the tap does nothing visible. The existing comment even says the failure is dropped with no message.

The smallest fix is to put a Toast in the catch saying there is no mail app to send the feedback, using FeedbackActivity.this as the context, since we are inside an anonymous listener. I also need the android.widget.Toast import, and the comment should now say the catch tells the user. I could switch to a chooser or ACTION_SENDTO so other mail clients work too. That changes behaviour beyond reporting the failure, so I leave it for now. A test should check that a missing target activity produces the toast and does not crash.